The collection-page fetcher is hard to read and maintain because its HTTP call goes through types and methods with unclear one-letter names. It also no longer fits the API client, which now hands back standard Retrofit calls. Its logging and size helpers are imported from a package that other code is leaving. It should read plainly and compile against the updated client, with the same never-throw, error-as-result behaviour as today.

Right now the source calls getCollectionPhotos for collection "2302513" and runs it synchronously through a method called S(). The response is typed as k.t. It checks c(), returns a() wrapped in a TResultData, and on failure builds "code: …, error: …" from b() and d(). I can't tell from the names alone what these do. Probably they are execute, isSuccessful, body, code and message. The client interface now declares getCollectionPhotos as returning retrofit2.Call, so this code has to move to Response and the readable methods or it won't compile. Logger and ScreenUtils should come from app.ui.ids.core.util, like the sibling data source. The other option is a thin adapter that keeps the old names, but that would keep the unclear names alive for no benefit.

The behaviour should stay the same. Success returns the list, a non-2xx response becomes TResultData.buildByError with the code and message, and nothing is thrown. A successful response can still have a null body, so I need to check that ScreenUtils.sizeOf and the callers cope with that. The message can also be empty. A test should point the client at a mock server through its overridable base URL. It should check three things: a 200 result gives the parsed list, an error status gives the exact "code: N, error: M" text, and a dropped connection gives an error result instead of an exception.